Every activity built on BaseActivity has to cast `binding` to its own binding class, such as ActivityAnswerBookBinding, before reaching any view. The type is already given as BaseActivity's type argument, so these casts are noise. Subclasses should use `binding` directly, fully typed, with no change in behaviour.

In this activity, setAnswer, bindEvent and initView each cast `binding` to ActivityAnswerBookBinding before touching tvAnswer, tvThink or container. RandomActivity, DiceActivity and CoinActivity repeat the same pattern. The cause is probably that BaseActivity stores `binding` as a general type rather than as its binding type parameter. I could add a typed getter or cache the cast in a field in each activity, but that duplicates what the generic already says. Typing the field by the parameter in BaseActivity fixes it in one place. That part still needs a look, and every subclass's casts then go.

This is compile-time cleanup only. The answer text replacements, the `switching` guard on the tvThink click, and the c_2.c() calls with the container keep their current behaviour. A test is mainly a clean build, plus a check that these screens behave as before.